Expanding a view with the expand helper in UIUtils computes the wrong target height, so the view animates open to an incorrect size, typically clipping or misplacing content that wraps across lines. The expanded view should open to its real wrapped height at its parent's width.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in. Those are layout-param constants, not measure specs. measure() reads them as encoded specs, so MATCH_PARENT (-1) decodes to a nonsense mode and size, and WRAP_CONTENT (-2) the same way. getMeasuredHeight() then returns garbage, and targetHeight drives the animation, so the expansion ends at the wrong height. Multi-line text is hit hardest because its height depends on the available width.

I'll build real specs with View.MeasureSpec.makeMeasureSpec. For width I use EXACTLY with the parent's current width, which is what match_parent means in practice. For height I use UNSPECIFIED with size 0 so the view reports its natural height. This assumes the view has a parent that is already laid out. A missing parent would throw, and a zero parent width would still measure badly. Parent padding and the view's margins are ignored. A test should check that after expansion the height equals the wrapped height of multi-line content.